The QR scanner screens and the shared fragment base class use names that say the opposite of, or something other than, what the code does. The scanner-state flag is set to true when the viewfinder is shown, yet its name says a result is showing. A parsed barcode result is called a "handler". The base-class call made on every resume is named as if it toggled a progress indicator. Several classes and methods carry unexplained "2" suffixes. I want these names to match real behaviour, with no change to what the app does, so the scanner and resume logic can be read without misleading anyone.

In the payment scanner, showScanner sets showingResult to true and showResult sets it to false. The values are right for a "scanning" state but the name is backwards. The activation scanner, QrScannerFragment2, has the same inversion with resultShown. Its methods are also swapped: showResultView hides resultView and shows the viewfinder, and showScannerView does the reverse. The ParsedResult that QrDecodeListener passes into the activation fragment is named resultHandler, as is the matching parameter in the payment fragment. BaseFragment exposes setTitle2 and setProgressVisible(visible, delay). Each fragment's onResume uses these, and the comments say they show or hide a progress indicator. What the host appears to do with that call is switch the toolbar between transparent and opaque. So I'm renaming it to setToolbarTransparent(transparent, duration) instead of writing comments to explain the mismatch.

I'm keeping the boolean values and only renaming the flag to scanning, so it is true exactly while the viewfinder is up. Anything that reads the old flag keeps the same truth value, though I still need to check every read. I'm not inverting the stored values, because that would mean flipping every read. The activation fragment becomes ActivateQrScannerFragment. Its show methods take the names that match what they do, and its FragmentManager field `dialog` becomes fragmentManager.

Other code has to move with these renames. QrDecodeListener's field and constructor type change. The listener interface method and its host implementation get the new names. Every fragment calling setTitle2 or setProgressVisible, including the Wiretransfer, Cashback, Payment and Transfer fragments, changes too. Comments that mention old names, such as the one in onDetach and the RetryClickListener reference, need updating, and I should grep for any other callers.

Behaviour must not change. A test should pin three things: the scanner fragments pass true on resume and the others pass false, scanning is true only while the viewfinder is visible, and TEXT results still reach validation.